The RxJava chains in the short-video fragment call operators through short, unclear method names such as D5 and r0 instead of the standard RxJava names. This makes the timers, delayed-playback starts and the publish-permission request hard to read and review. The same chains should read with the usual operator names, such as subscribe and compose, while behaving exactly as they do today. This is part of the same cleanup in the other screens and dialogs that use these chains.

Five chains in ShortVideoFragment use these names. The trace-upload ticker on RxUtil.countUp(shortVideoTraceTimeInterval) skips ticks while the fragment is hidden. Two RxUtil.waitMain delays start playback. One is 500 ms and starts only if mVideoView is not already playing. The other is 100 ms and reads mCurPos when it fires. requestPermission binds InfoApiRepo's publishVideoPermission call to destroy and pauses the video when mVideoUtil.handlePublishPermission says so. refreshUserState stores the RxUtil.countUp(5) ticker in mUserStateDisposable. Each chain ends in D5, and the permission request also goes through r0(bindUntilEventDestroy()). From how they are used, r0 is compose and D5 is a subscribe overload. Elsewhere both E5 and D5 map to subscribe, so they are probably different overloads of it.

I am only renaming. Each call keeps its receiver, its lambdas and its order, so the callbacks and the lifecycle binding stay exactly as they are. I am not wrapping the chains in helpers or restructuring them. Keeping the step minimal makes it easy to check that nothing changes at runtime. The @SuppressLint("CheckResult") annotations stay, because the returned disposables are still ignored except in refreshUserState.

The same renaming has to happen in the other fragments, dialogs and managers that use these chains. Those include the ones using interval, timer, observeOn, subscribeOn, doFinally and doOnSubscribe.

Success is mostly that everything compiles and each lambda resolves to the same subscribe overload as before. A test should check that hidden-fragment ticks upload nothing, that delayed playback does not restart a video that is already playing, and that the permission response still pauses the video.